Null-parameter checks across the codebase go through an unclearly named helper, `i_2` (imported from `app.util.checks`, or referenced as `o9.i_2`), instead of Kotlin's standard runtime intrinsics. Use the standard Kotlin null-check and compare calls directly, with the same argument names and unchanged behaviour.

In CommonUtils, createCoroutine checks `block` and `completion` with `i_2.f`, passing the names "<this>" and "completion". intercepted checks its continuation the same way. `i_2` is an unclear helper in app.util.checks that probably mirrors kotlin.jvm.internal.Intrinsics. Keeping it means readers have to trace an odd name to find out what it does. I'll import Intrinsics and replace each `i_2.f` with checkNotNullParameter. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. Nothing else in either method changes: the branch on `i9.a_2` and the intercept logic stay put.

The same swap is needed elsewhere. `i_2.c` becomes checkNotNull, `i_2.i` becomes Intrinsics.compare, and the fully qualified `o9.i_2.f` calls get replaced too. After that I still need to check whether `i_2` has any remaining callers before it can go. A test should confirm that createCoroutine and intercepted still throw on a null argument, with the message naming the same parameter, and behave the same on valid input.